On the enterprise notice list, pulling up to load more does not move through the pages. Each pull should ask the server for the next page (page 2, then page 3, and so on) so members can reach older notices instead of getting the same page again. A test should lock in that two pull-ups in a row request two different, consecutive pages.

The notice screen (NoticeActivity) loads findEnterpriseNoticesPage into a list inside a SmartRefreshLayout with id refreshLayout. Its load-more path probably works out the page to request from state that does not move forward after a load. It might rebuild the same `current` value each time, or copy it from the page the server sends back. So a second pull-up most likely asks for page 2 again instead of page 3. I need to read that handler before I decide where the counter should live. Keeping it in the activity looks more robust than trusting the response's `current`. In my test the stub server answers every call with `current: 1` and `pages: 3`, so any code that reads the page number from the reply would send "2" twice and fail.

The test opens the message tab, taps noticeBtn, and starts NoticeActivity against a first page of one record. It then clears the recorded requests, calls autoLoadMore twice with AppHost.settle after each, and checks that the `current` fields sent are "2" then "3". I also want to check the edge cases nearby. A pull-to-refresh should reset the counter to 1. A failed load should not skip a page. Loading should stop once `pages` is reached, but this test does not cover that last case.